After signing in, if a second login notice reaches the main screen, the mall tab's card stack stops behaving. For example, a later main screen posts this notice when it starts. One swipe can then throw away more than one card, or act on a stale list. A second notice should leave the mall tab working as it did after the first: one swipe moves exactly one card.

Today Fragment2, Fragment21 and ClassificationFragment register with EventBus in onCreate and unregister in onDestroy. The sticky login notice therefore reaches them even while their views are gone, and each notice reruns the load. That load builds a fresh TanTanCallback and ItemTouchHelper on rvMain but never detaches the old helper. After a second notice, two helpers both react to one drag, and the older one holds the previous mDatas. So one drag can remove two cards. The icon grid gains another GridSpacingItemDecoration on each rebuild. The pager pages sit in the activity's fragment manager rather than the fragment's own.

I'll keep the helper in a field and attach the old one to null before attaching a new one. I'll add the spacing decoration only while getItemDecorationCount is zero. The pager adapters will use getChildFragmentManager. Subscribing now follows the view: register once the views exist, which still delivers the sticky notice, and unregister in onDestroyView next to unbinder.unbind. That way a notice never hits unbound fields. Fragment21's other lifecycle methods probably still need a look so nothing else unregisters twice.

The test signs in and posts a second 登录成功通知 through EvenBusDao. It then opens the mall tab, drags the top card sideways once, and checks that the new top card is the expected next item.